In the ad SDK wrapper, the consent and mute setters take parameters with unhelpful names such as `b` and `ctx`. Callers and readers can't tell from the signature what the boolean means. The names should state their meaning, and behavior must stay exactly the same.

In AdSdkManager, setUserConsent(boolean b, Context context) passes `b` to AppLovinPrivacySettings.setHasUserConsent. setMuted(Context ctx, boolean b) gets the AppLovinSdk instance from `ctx` and passes `b` to its settings' setMuted. Nothing is broken. The problem is that a bare `b` says nothing in an IDE hint or at a call site. setMuted also uses `ctx` while the method beside it uses `context`. I'll rename the parameters to hasUserConsent, muted and context so they match what the SDK calls them.

This is a rename of parameter names only. Parameter order, types and method bodies stay the same, so callers, including any reflective or JNI bridge keyed on signatures, probably need no change. I'm tidying similar vague names elsewhere in the same pass, such as the vibrator local in SugarActivity and the Application variables in AnalyticsHelper, so the code reads consistently. A compile check is enough to confirm the change. Existing behavior tests, if any, should pass untouched.